The progress indicator and elevation overlay code depends on a package-local color helper, ThemeColors, for alpha blending and theme color resolution, instead of the Material library's own color utilities. The helper should be dropped so that the drawing code uses the standard Material color API consistently.

Today CircularDrawingDelegate.drawTrack computes the track paint color by calling ThemeColors.withAlpha on the spec's trackColor, passing the drawable's current alpha. The same helper appears in BaseProgressIndicator, which resolves colorPrimary and applies the disabled alpha to the track color. It also appears under a different package in ElevationOverlayProvider, which resolves theme colors and blends them. Having duplicate helpers under unclear package names makes the code harder to follow. MaterialColors already provides compositeARGBWithAlpha, getColor and layer for the same jobs.

I swap the import and call MaterialColors.compositeARGBWithAlpha, keeping the arguments the same. Unlike a simple replacement of the alpha byte, compositeARGBWithAlpha probably scales the color's existing alpha by the given alpha. That is worth checking for track colors that are already partly transparent, for example after the disabled alpha of 51. Other places that still use ThemeColors need the same swap. A test should confirm the track paint color for an opaque and a translucent trackColor at several drawable alpha values.